In the setters for the invstkres and invstkcoo lists, the JavaFX list property can end up wrapping a different list than the one the object holds, so the UI and the object may disagree. The bound property should always reflect the object's own stored list.

Each setter first checks `this.invstkresList` (or `this.invstkcooList`) for null. It then builds the property value from the bare name `invstkresList` (or `invstkcooList`). If the setter's parameter has the same name, which is likely, that bare name means the argument and not the field. When the setter keeps a copy or a changed list in the field, as at least one related class's comment says happens there, the property then shows the caller's list while the getter returns the stored one. Later edits to either list go out of step. The null check and the observable wrapper also refer to different things, which makes the code hard to reason about.

I'll qualify both references with `this.` so the property always wraps the field that was just assigned and null-checked. The null branch still sets an empty observable list. I could rename the parameter instead, but qualifying the field matches how the other domain classes are being made consistent. A test should set each list and check that the property's contents equal what the getter returns. It should also check that a null argument still gives an empty observable list.